The home screen's bottom navigation offers only Search and My library, so there is no direct place to start creating content. We want a Create tab between them, labelled "Create". From it, users should be able to start a new recipe, write a tip, make a cookbook, or open a challenge. The tab must work inside the home navigation graph.

The home nav graph, built by createHomeNavGraph, already has actions for tips (actionTipEditor, createTip) and a feed action. It has no destination for a create tab, though. It also has no home-level action for starting a new recipe or for jumping to a challenge. Other files add a NavigationItem.Create and a matching bottom navigation entry. Pressing that entry will need a real destination in this graph, so I am registering CreateTabFragment under Destinations.createTab. The cookbook and tip actions already sit above it.

I am defining the createRecipe action in the graph rather than having the fragment build its own navigation. That matches how the other actions here are declared. It also lets me attach a default EditRecipeBundle tagged with LegacyFindMethod.CREATE_TAB, so the editor and any logging can tell where a new recipe came from. actionGlobalChallengeRecipe points to Destinations.challengeDetail. Drafts should still open through the existing draft check helper rather than going straight to recipeEdit.

The new import also needs a place in the file's import list. HomeShellTest should expect the bottom menu order Search, Create, My library. A create tab test should cover starting a new recipe and the draft check path.